When a drag on the jog wheel is cancelled, for example when the system steals the gesture, the wheel springs back with a different, default animation. A normal release uses the bouncy spring. The two ways a drag can end should look and feel the same, so the snap-back is consistent however the gesture finishes.

In JogWheel, onDragEnd clamps the position to 0..432000 and folds the overshoot into drag. It then launches a snap-back with a spring of dampingRatio 0.55 and stiffness 1500. onDragCancel launches its own animate(drag, 0f) with no animationSpec, so it gets the default spec and feels different. Both store the job in snapBack so that onDragStart can cancel it. The cause is two copies of the same launch that drifted apart. I'll pull the launch into one local springBack() defined beside snapBack inside the pointer-input block, and call it from both callbacks. That way they can't diverge again, and both still assign snapBack, so a new grab still cancels whichever animation is running. I'd rather do this than copy the spring spec into onDragCancel, because a copy would just drift again.

WaveformScroll has the same duplicated launch in onDragEnd and onDragCancel. I'll give it the same local helper there and keep its existing default animation. A test should check that a cancelled drag animates drag back to 0 with the same spring as a release, and that onDragStart still stops a snap-back that started from a cancel.